Today a failure while loading aisle or department data (such as a database read error) can silently give back a truncated list, or can make the collecting code crash. Failures should instead show up as a normal FAILED result with the error message, so screens can show an error state and stay up.

Right now the flow in AisleRepository emits a DataWrapper with STATUS.FAILED only when the call reports an error object with errorString and errorCode. Anything thrown inside the flow builder escapes to the collector. Until now that hardly came up, because ClubCardDeptDBManager swallowed cursor exceptions and returned whatever rows it had read, possibly none. I'm making that manager rethrow, so a bad read no longer looks like a short but valid list. That means the repository flow has to absorb the exception itself, or callers will probably start crashing.

Wrapping each call site in try/catch would work, but appending a catch operator to the flow is simpler. It covers the whole upstream and maps any throwable to the same FAILED wrapper with it.message. That message may be null, and there is no error code, so the wrapper needs a constructor that tolerates both; that still needs a look. A test should make the DB layer throw and assert that exactly one FAILED DataWrapper with an empty list is emitted.